When single cell mode is on, a template I save does not come back when I load it. Save Template writes the plate settings and the single cell gates, but Load Template ignores both, so selected wells, dead volume, dilution, well type and the G1 gates stay as they were. Loading a single cell template should restore those plate settings and gates. If the template was made for a different plate size than the one in use, it should be refused with a message and the current plate kept, so the run setup is not silently altered.

In single cell mode, saveTemplate writes a single cell settings line tagged with SINGLE_CELL_SETTING_VER2_STR. That line holds start and end row and column, plate size, cells per well, prefill volume, sorting speed, debugging flag, sheath flow rate, dead volume, dilution percent and length, the selected wells string and the plate analysis flag. In plate analysis mode it also holds the focusing well and cells per analysis well. It ends with the well type and the PCR dispensing flag. Next it writes a "SingleCellGates" line of G1 gate names. The reader, which branches on splitBody[0], has no branch for either tag, and the "pullGateList" branch that fills G1 runs only when single cell mode is off. So single cell templates round-trip to nothing. That is the whole cause: nothing on the reading side was ever written to match.

For the settings line I will add a branch that reads tokens in exactly the order saveTemplate writes them, using the existing setters, and turns the sorting speed back into its SingleCellSpeedSettings constant by matching toString. The two optional analysis tokens shift everything after them. So I read focusing well and cells per analysis well at 16 and 17 only when getPlateAnalysisMode() is true after setting the flag. I take the well type and PCR flag from splitBody.length - 2 and length - 1, which works whether or not the optional pair is present. WellType is in another package, so it needs an import.

Plate size needs care. Loading a template for a different plate while single cell is on would leave the selected wells and row and column bounds pointing at wells that don't exist. I first capture the current plate size, end row and end column. Then I set the plate size from token 5 and compare. On a mismatch I call displayPlateSizeErrorMessage with the saved values and skip the rest of that line with continue. That helper probably puts the previous plate size and bounds back; I should confirm it does, since the size has already been changed by then. Outside single cell mode the check does not run and the size is taken as it is.

I don't want a separate gate-reading branch. I'd rather widen the existing "pullGateList" condition so it also accepts "SingleCellGates" when single cell mode is on. Single cell sorting uses the G1 gates, and that branch already clears G1 and matches each name against the known gates. A copy of that loop would drift from it. A comment should say why the two tags share one body.

On the save side, the gate names are written with HelperMethods.sanitizeName(gate.getName()). I'll switch that to gate.getSanitizedName() so the written name is the gate's own sanitized form. That is probably what the name-matching in the load branch compares against. I still need to check that the two give the same result for names with spaces or special characters; otherwise a gate could fail to match on reload.

The test should switch single cell on, set a selected wells string such as "1_1_4_6" and a dead volume such as 7.5, and save through the menu. Then it clears both, loads the same file, and asserts both values come back. It must turn single cell off in a finally block so later ordered tests aren't affected. A plate size mismatch test and a gate round-trip check would be worth adding after that.